The splash navigation thread takes a boolean called "mobile option". When it is set, the stored registration state is cleared and caller ID setup opens, just as it does for a user who is not logged in. That name does not say why a reset happens. It should say plainly that the reset happens because the device's SIM has changed, so readers and callers understand the flow.

Today `SplashNavigationThread` stores a `mobileOption` flag. In `run`, if the user is not logged in or that flag is true, it writes false to `isRegistered` and `isNetworkDown` in the shared preferences and goes on to caller ID setup. The flag is probably computed by the splash screen from a SIM comparison, but the name hides that meaning. The nearby comment also speaks vaguely of "the mobile option is passed in". I'm renaming the field, the constructor parameter and the condition to `simChanged` and rewriting the comment to match. The logic stays exactly the same: same condition shape, same keys reset.

The constructor is positional and keeps its argument order, so callers still compile. I still need to check that the argument passed in the third position really means "SIM changed" and not some other mobile setting. Other names for the same value in `SplashScreen` may need renaming too. A test should confirm that when `simChanged` is true, or when the user is not logged in, both preferences end up false and setup opens. When the user is logged in and the SIM has not changed, they should be left alone.